When a request fails, the app often shows an empty error message instead of the Chinese fallback text such as "加载失败" or "添加失败". Users get no explanation at all. Whenever the server's HTTP reason text is missing or blank, the fallback should be shown instead.

The error paths in ClothingListViewModel and the other view models use `response.message() ?: "…"`. I expect Retrofit's `message()` to return a non-null String, the HTTP reason phrase, so the elvis fallback can never fire. When the reason phrase is empty, which is probably common with HTTP/2 since it has no reason phrase, the UI state gets an empty `errorMessage`. Switching to `ifBlank { … }` covers both empty and whitespace-only text. A plain `isEmpty` check would miss a reason phrase that is only spaces.

In the add-clothing path, the JSON `detail` lookup and the parse-failure branch both fall back to the message, so every use needs the same treatment. The same pattern runs through the detail, recommendation, filter, outfit and home view models, so I'm fixing them all together. The comment in CreateOutfitViewModel that says "null" needs to say "blank". A test should build an error Response with an empty message and assert that the fallback text appears. It should also check that a non-blank reason phrase is still passed through unchanged.